In the language picker dialog, tapping swap mixes up the country fields instead of exchanging the source and target languages. The nation and English-nation values end up crossed, and the target nation is never updated. Swapping should exchange every source field with its target field. Separately, the dialog's own dismiss handling never runs when it closes, and it should.

The swap block in LanguageDialog exchanges most from/to pairs through tmp1, but the nation part is wrong. It copies fromEnNation into fromNation. It then copies toEnNation into fromEnNation and puts the original fromNation into toEnNation, leaving toNation untouched. The result is a three-way rotation across the wrong fields. I will rewrite that part so fromNation/toNation and fromEnNation/toEnNation are each exchanged through tmp1, the same way the display-name and text-code pairs are. A test should check that after one swap every from field holds the old to value and the reverse, and that swapping twice restores the original state.

LanguageDialog implements DialogInterface.OnDismissListener but never registers itself, so its onDismiss never fires. I will call setOnDismissListener(this) in setup, right after the window layout is configured. I prefer this to having each caller wire it up, because the dialog owns that behaviour. A Dialog keeps only one dismiss listener, so I still need to check that no caller sets its own listener afterwards and silently replaces this one. A test should confirm that dismissing the dialog reaches onDismiss.